The SMS verification code screen in the payment flow has several reliability problems. When the countdown is restarted, an older countdown thread can keep running and post stale ticks or a premature end message, so the resend button shows the wrong state. A network error toast is raised from a callback that may be off the UI thread. A "TS6001" response only moves on when the pay is an outer pay, and otherwise leaves the user stuck. When request building or password encryption fails, the screen stays in its submitting state with no way to retry.

The countdown runs on a `Thread` kept in `countdownThread`. Its loop checks only `count > 0` and `countdownRunning.get()`, and the end message with `what = 17` is gated on the same flag. `countdownRunning` is shared by every thread this fragment starts. So if a new countdown starts while an old thread is still between sleeps, both can end up seeing the flag as true. The old thread then keeps posting tick messages and may post the end message, which resets the button while the new countdown is still going. The flag alone cannot tell the two threads apart.

The simplest fix that keeps the existing flag is for each thread to check that it is still the current one, `countdownThread == this`, both in the loop condition and before the end message. For another thread's write to be seen, `countdownThread` must be `volatile`. I could interrupt the old thread instead, but the loop probably catches interruption around its sleep, and I would have to check every place that starts or cancels the countdown. The identity check limits itself to the thread's own body. One edge case: cancelCountdown sets the flag false and may or may not clear `countdownThread`. Either way the thread stops, because both conditions must hold.

The network error branch in the response handler calls `DisplayUtils.showToast` directly on the activity. This handler is probably called from a network callback thread, where building a Toast can crash or do nothing. I will post the toast through `getActivity().runOnUiThread`. Inside the runnable I check `getActivity()` again, because the fragment may detach before the runnable runs. I leave the outer null check in place so I never call `runOnUiThread` on null.

For "TS6001", the confirm callback currently calls `onNoVerificationRequired()` only when `TTCJPayUtils.getInstance()` is non-null and `isOuterPay()` is true. In any other case it falls through to the generic error branch and shows `confirmResponse.msg`. That code means the verification step is not needed, whatever the pay mode, so I will drop the outer-pay condition. I should check that `onNoVerificationRequired()` behaves correctly for the inner pay flow too, since so far it has only run for outer pay.

The submit paths have early returns: `buildCardBindRequest` returning null, `buildOrderRequest` returning null, and password encryption failing (which already toasts a network exception). These returns happen after the view has been put into a submitting state. Nothing restores it, so the button stays disabled and `isSubmitting` probably stays set. Before each of these returns I will call `updateViewState(true, "", false)`, the same call the success path uses to re-enable the view without an error message. I should confirm that `updateViewState` also clears `isSubmitting`. If it does not, that flag needs resetting at these spots too.

Tests should cover these cases. Restart the countdown quickly and assert that only the new thread's ticks arrive and no `what = 17` message comes from the old thread. Deliver an `error_code` response from a background thread and check that the toast shows without a crash. Return "TS6001" with outer pay off and check that `onNoVerificationRequired` runs. Make each builder return null, or make encryption fail, and check that the input becomes usable again.